The generated XMLBeans interfaces look up their schema types by handle names that no longer match the compiled type system. Because of that, the static `type` field in `ServiceMessage` and the related message classes cannot resolve. Each interface should resolve its handle again so the bindings load and work.

Each generated interface, `ServiceMessage` among them, sets its static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system name `sB3A5731C482B8087B7C3D20CD4B4413A`. It then calls `resolveHandle` with a string made of the type name plus a short hex suffix. The handle now used for `ServiceMessage` is `servicemessage3d23type`, but the type system on the classpath probably exposes that type as `servicemessage55a4type`. If the handle does not match, `type` cannot resolve, so using the interface fails, and so does every later use of it. `ServiceMessage` is the base type for `Booking`, so a failure there likely spreads to the types that derive from it. The system name itself stays the same. Only the handle suffixes change.

I could keep the old handles and rename the entries in the type system instead, but that data is generated. It is simpler and more consistent to update every interface's handle string. That means `ServiceMessage` together with `Booking`, `Fare`, `ArrayOfFare`, `Segment`, `Payment` and the others, and probably more interfaces beyond that list, which I still need to check. A test should load each interface's `type` and assert it is non-null and has the expected name.